The downloaded-album detail page for audiobooks calls methods that its collaborators do not offer: a state helper, the expandable description view and the favorite-change listener. Because of this the page cannot build. The page should use the same calls as the other album pages, so the description, its dark styling, the loading state and favorite sync all work again.

This fragment calls headerHelper.showContent() just before the tabs are built, descText.setContent(...) for the album text, and descText.applySkin(...) when the skin changes. Inside the FAVORITE_CHANGED message task it calls itemListener.onCollectChanged(null, collected). None of these match the API the sibling pages are moving to. The streaming album page and the vinyl page call setText and setDarkTheme on their description views, and current.onQukuItem(null, collected) inside a MessageTask<QukuItemListener>. The cause is probably that the description view, state helper and listener interface settled on one set of names while this fragment kept older guesses.

I'll switch to hideState(), setText, setDarkTheme and current.onQukuItem. I'm using `current` rather than a captured listener field, which the code around it might suggest, because `current` is most likely the listener the message manager hands to each task, so every registered listener gets the event. I still need to confirm that hideState hides the loading view in both the charge-info path and the load-error path, as the comment there expects. A check should show that the description and its dark theme follow isPlaying, and that toggling the favorite reaches the other listeners.